Formatting localized strings in the alarm module is clumsy. Every caller goes through a static utility holder and passes the Context, Activity or Fragment as the first argument. The result is three-line calls scattered through status helpers, wizard screens, list holders and text watchers. We'd like these formatting helpers, both the safe variant and the plain one, to be called directly on the receiver that owns the resources. Every formatted text must stay exactly as it is today: bus port numbers, relay channel names, isolator counts, noise tips and length-limit hints. The goal is to shorten and unify the call sites so they are easier to read.

Today `ItemStatusHelper` builds several status labels through `FormatStringUtils.getFormatStringSafely(context, resId, args...)`. These are the bus port number, the relay channel name (with a null `relayId` falling back to 1), the isolator abnormal count, and the R3 and RX average-noise tips. The Context is only ever a carrier for the resource lookup, yet it occupies its own argument slot, so each call spreads over three lines. The same pattern repeats in `WizardStepTwoActivity`, `NexAlarmDeviceHolder`, `KeypadPwdTextWatcher` and `UserDetailActivityShowKeypadPwdDlgTextWatcher`. Some of those callers pass `this`, a fragment or an activity rather than a plain context.

The need is ergonomic rather than behavioural. A static holder taking the receiver as its first parameter is the textbook case for a Kotlin extension function. I will expose `getFormatStringSafely` and `getFormatString` as top-level extensions in the same `common.utils` package. Callers then import the function itself and write `context.getFormatStringSafely(R.string.x, a, b)`. I considered two alternatives. One is to keep the object and add thin wrappers, which leaves two ways to do the same thing. The other is to inline `context.getString(res, *args)` at each site, which would drop whatever guarding the "safely" variant does around mismatched format arguments. Moving the helpers to extensions keeps their logic in one place and removes the noise.

Because the fragment-based watcher calls `fragment.getFormatStringSafely`, the extension probably needs a Fragment receiver overload alongside the Context one. The old utility accepted a fragment there, so I need to check which overloads it had and mirror them. The plain `getFormatString` is used from the holder as well, so it needs the same treatment.

Behaviour has to be preserved exactly in every case. The vararg arguments must pass straight through in the same order. That matters for the noise tips, which take two values each. It also matters for the wizard screen, which later calls `indexOf(noiseHigh)` on the result and feeds the index to `setSpan`; any change in output there would shift or break the span. The relay name still formats `relayId ?: 1`, and the isolator text still formats `isolatorStatus.size`. The combined R3/RX tip keeps its existing `"\\ n"` separator untouched. I am not changing that literal in this refactor, though it deserves a separate look.

Beyond this file, every importer of `FormatStringUtils` has to switch its import to the new function names. Several are visible, and the wider module probably has more. Once all of them are migrated, I can decide whether the old object is removed or kept for any Java callers. If Java code calls it, a `@JvmName` on the extension file or a retained facade will be needed, and I still need to check for such callers. Inside `ItemStatusHelper`, only the import and the call sites change. The `StringUtil` import and the rest of the helper stay as they are.

For tests, I want to pin down that each extension returns the same string the old static call produced for the same resource and arguments. This should cover single-argument formats such as the bus port and multi-argument ones such as the noise tips. I also want to check that the safe variant still returns something usable when given arguments that do not match the format, rather than throwing. A small check that the Fragment and Context receivers resolve to the same output would guard the overloads.